The app-rating helper class has a misleading name, `hasPanelItems`. That name reads like a boolean predicate and says nothing about what the class does, even though its own log tag is "AppRaterUtils". Every presenter, fragment, setter and the DI component that depends on it inherits the confusing name. The class should carry a name that matches its purpose, so readers of `MainPresenter` and the fragments can tell what the dependency is for. Behaviour must not change.

Today `MainPresenter` keeps a field `appState` and takes a constructor parameter of type `hasPanelItems`. That is a `@Singleton` class built with `@Inject` from the application `Context`, and it already tags its log output "AppRaterUtils". The fragments also call their injected field `appRaterUtils`, so each fragment treats it as the app-rater helper and only the type name disagrees. I want to rename the type itself to `AppRaterUtils` rather than add a wrapper or alias. A wrapper would leave the bad name in the dependency graph and add a second binding for Dagger to resolve.

This is a pure rename, so the work is making every reference agree. In `MainPresenter` that means the field type and the constructor parameter. The field and parameter names `appState` stay as they are, because renaming them is unrelated churn. Elsewhere it means the class declaration and its constructor, the `o.` imports in `ConfirmFragment` and `MainFragment`, their `@Inject` fields, the setter helpers, and the provider field and `new AppRaterUtils(context())` call in `DaggerAppComponent`. Anything still naming the old type, such as other callers or test doubles, probably needs a search. There is no runtime behaviour to pin down, so the check is that the project compiles and the existing injection and presenter construction still work.